The OPML file browser used for importing uses vague, generic names. The list of directory entries, the selected row index, the adapter, the import button's id, and the activity's loading, path-refresh and import methods are hard to read alongside the rest of the code. Rename them to clearer names throughout the click listener, the import-button listener and the list adapter. Behaviour must not change.

Right now the item-click listener resets `activity.selectedIndex` to -1 on every click. It looks the clicked name up in `activity.fileList` and builds a `File` under `currentDir`. For a readable directory it changes `currentDir`, reloads through `loadFileList()`, notifies `fileListAdapter` and calls `onDirectoryChanged()`. For a regular file it stores the index and notifies the adapter. Last, it enables `R.id.buttonImport` only while the selection is not -1. I'm renaming these to `selectedPosition`, `entries`, `loadDirectoryContents()`, `adapter` and `updatePathLabel()`. The button id becomes `R.id.opml_import_button`, which should make the purpose of each one clear where it is used.

These are plain renames of fields, methods and a resource id, so every user has to move in step. The activity declarations and the layout id need the change. So do `ImportFileClickListener`, which reads `entries.get(selectedPosition)` and calls `importFile`, and `OpmlFileAdapter`, which highlights `position == selectedPosition`. The -1 "nothing selected" sentinel and its handling stay exactly as they are, and so does the clear-first ordering. Any other lookup of the old button id still needs a look. A test should confirm that opening a directory leaves the import button disabled, and that selecting a file enables it and highlights that row.